Three tests in MyBikeTest open the bike screen the same way. Each one puts the market token "mk1" into the rider's tokens, saves the Zuttoride market token in SessionPrefs, launches to the top screen and taps the bike button. The same four lines are copied into each test. Any change to how a signed-in rider reaches the bike screen then has to be made three times, and the copies can drift apart. I want that setup written once, with a short note on what state it sets up, so each test shows only what it checks. The tests' behaviour must not change.

Today hidingLastBikeLogsOut, restoredBikeScreenIsBuilt and bikeScreenGoneWhileBuilding each start with the same four steps. They add "mk1" to rider's "tokens" array and call SessionPrefs.setZuttorideMarketToken("token_12", "mk1"). Then they call app.launchToTop() and click the view tagged "button1" in fragment_top. After that each test goes its own way. The first two wait for "CB400" in fragment_zuttoride_mybike. The third only waits for that fragment to exist, then calls app.closeWhileBuilding().

I'll move the four steps into a private helper, openSignedIn(), that throws Exception like the tests do, and put a doc comment on it saying the rider was signed in at the market with token mk1. The waits stay in the tests. The third test must not wait for "CB400", because its point is to close the app while the screen is still building. If the helper also waited for the bike text, that test would lose its window.

I could turn the setup into a @Before method. But the class probably has other tests, such as the ones using logIn, that start signed out, so the setup doesn't belong to every test. A named helper that each test calls keeps that choice visible. This also matches the private helpers other test classes in the project use for shared opening steps, such as CtcTest's openTutorial and WagamachiAppTest's listShopsNearOsaka.

No new assertions are needed, since the aim is the same behaviour with less copying. The three tests should pass as before. I'll check that the third still reaches closeWhileBuilding while the build is pending, and that the first two still find CB400.